The sign-in screen's code field, and other spots across the app, pass bare numeric flags to Android APIs, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should use the framework's named constants so the intent is obvious from the code itself, with no change in behaviour.

In MainUiTask, case 8 casts the payload to SignInScreen and the target to EditText. If the screen has not finished and the field is still attached, it requests focus and calls showSoftInput on the InputMethodManager with the literal 1. A comment next to the call says flag 1 means InputMethodManager.SHOW_IMPLICIT. I could keep the number and its comment. But the comment can drift from the value, and the framework already names the flag, so I'll pass InputMethodManager.SHOW_IMPLICIT directly and cut the comment down to the part about skipping focus. The value stays the same, so the null check on the manager, the early returns and the finished/attached guard all behave as before.

The same cleanup applies elsewhere. RoundProgressView builds its Paint with Paint.ANTI_ALIAS_FLAG and calls setImportantForAccessibility with View.IMPORTANT_FOR_ACCESSIBILITY_NO in place of magic numbers. There are probably other call sites still to check. This is purely about readability, so a test only needs to confirm the keyboard still opens implicitly when the code field gets focus.